When reading the motherboard's board_id or batch ID from the driver files fails partway, the open stream or reader is never closed, so a file handle leaks each time. The files should always be closed, whether the read succeeds or throws.

In the board_id path, the code opens a stream `is`, calls `is.read` into an 8-byte buffer, and then calls `is.close()` on the next line. The batch-id path does the same with a `BufferedReader` and `readLine`. If `read` or `readLine` throws an IOException, control jumps straight to the outer catch, which for the batch id sets `result` to "". The close call is skipped and the handle stays open until garbage collection, if it ever happens. Repeated failed probes could add up.

I'll wrap each read in a try/finally that closes the stream. That keeps the existing outer catch and the later checks on `len` unchanged. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. A plain finally works everywhere. Because `len` is assigned inside the try, I declare it beforehand. A test should show the stream gets closed when the read throws, and that the empty, short and failed-read results stay as they are now.